Several activities build RelativeLayout.LayoutParams with bare literals such as -1 and -2, and one needs a comment to explain them. The sizes should be readable in the code itself, so anyone reading the view setup can see at a glance which views fill their parent.

In ApActivity the title bar is added to titleBarLayout with LayoutParams(-1, -2), which carries a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The textView added to imageLayout uses (-1, -1). CCAudioActivity does the same thing in four places: buttomMouse, currentView in maskingLayout, dragView and buttomAudio are all added with (-1, -1). The framework constants have exactly these values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so naming them changes no behaviour. It only removes the need to remember the numbers or keep an explanatory comment.

I use the RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than a static import or local aliases. That keeps each call self-contained and in line with the class already in use. Once the title bar call is spelled out, its comment is redundant and can go. No test is needed beyond confirming that the layouts look the same. Other places in the project that build LayoutParams from literals probably deserve the same treatment and still need a look.